Several main-screen behaviours are broken. Every third tap on a video does nothing. After a user cancels the "sure to exit" dialog, the next back press should ask again. Deep links from a push or from the promo button should open their targets from the main screen. Closing the one-time offer should restart the main screen in a fresh task, but the clear-task flags never take effect. Each of these should work every time, and the main screen needs tests that cover the tabs, deep links, promo, paywall cadence, workout resume, reminders, language change, purchase welcome, share chooser and one-time offer.

There are four concrete faults in MainActivity. In openVideo, a skipOpen flag is set in the branch where openCounter % 3 is 0, and that branch also resets adShown. The pending runnable is posted only when skipOpen is false, so on those calls the counter moves but the video never opens. The comment even says so. From the user's side, that looks like a dead tap. The fix is to drop the flag and always post pendingRunnable. The counter and adShown handling can stay as they are, because they affect only the ad side and should not decide whether the video opens.

The exit dialog's negative button only cancels the dialog. My guess is that exitRequested stays true after that and short-circuits the next onBackPressed. Resetting exitRequested to false in that click handler, before cancel(), gives a fresh question on each back press. I still need to look at where exitRequested is read to confirm that this is the only reset point.

In the one-time offer's onClose callback, startActivity(intent) runs before intent.setFlags(NEW_TASK | CLEAR_TASK). The flags are therefore set on an intent that has already been dispatched, and the restart lands on top of the old stack. Swapping the two calls is the whole fix.

Both handleDeepLink call sites, the push path and the promo-button path, pass getApplicationContext(). Starting activities from the application context normally needs NEW_TASK, and it sits outside the main screen's own stack. Passing the activity itself keeps each target, whether article, tag, category, video player, webview, external URL or premium onboarding, launched from MainActivity. It also makes those launches observable on the activity in tests. I should check that handleDeepLink doesn't add NEW_TASK or anything else that assumes an application context. For the PageArticle case, navigating inside the host is probably what is expected, and it only works with the activity.

The test class sets up a baseline user in setUp. appOpenedtime is 1, MainActivity.splashShown is true, and ApiClient.isPremium is false, so that the promo and the one-time offer don't interfere with unrelated tests. Tests that need those screens override the baseline. A small open(intent) helper builds the activity and idles the looper for a short slice. A link(...) helper wraps a URL as the "link" extra. A waitFor loop handles the promo dialog, which depends on a backend response. The tests should pin down each fixed bug directly. Three consecutive openVideo calls must each start an activity. Two back presses must each show a new dialog without finishing. The offer's restart intent must carry both clear-task flags. Every deep-link form must yield the right extras or component.

The remaining tests cover behaviour that probably spans other files and that I want locked in. Tab switching lands on dietListFragment. The promo shows once, follows its in-app link, and records messageSplash. The paywall opens at appOpenedtime 4 but not at 5. A saved exerciseService state resumes ExerciseActivity with exerciseStart false. The two reminder tags each gain exactly one WorkInfo across two launches. Choosing Spanish restarts through SplashScreen and drops the babyLed tab. A completed purchase update sets premium and shows the welcome dialog, whose positive button persists premiumapp. The share chooser puts WhatsApp first. Some of these may need fixes elsewhere before they pass, and I will check them one at a time.